Several Robolectric test classes each carry their own copy of the same helpers. PushServiceTest has its own polling loop that retries a condition while idling the main looper and asserts that it eventually holds. Other test support classes each have their own reflection loop that clears a static "instance" field on singleton classes. These copies drift apart and make each test file noisier than it needs to be. The wait-for-condition and reset-singletons logic should exist once in shared test support, and the tests should use it, with the same test behaviour as today.

Right now PushServiceTest defines a static await(Callable<Boolean>) helper. It calls the condition once. If the condition is false, it loops up to 500 times: it sleeps 20 ms, calls ShadowLooper.idleMainLooper(), and checks the condition again. At the end it asserts the result with assertTrue. The test uses it in four places. It waits for the push server to accept a send to the device id. It waits for notifications 6 and 8 to show up in the ShadowNotificationManager. It waits for the "1001@20002" client to register after the user is saved. None of this is specific to pushes. It is a generic "poll with the main looper running" wait that other Robolectric tests probably want too.

ReadingTests already acts as a shared support class for setUp, so I will give it a static waitFor and import it statically in PushServiceTest. I expect it to keep the loop PushServiceTest uses now: same attempt count, same sleep, idle the looper, then assert. I still need to check that it does not shorten the budget that the push round-trip depends on. Once the local helper is gone, PushServiceTest no longer needs the Callable and ShadowLooper imports. The call sites keep their lambdas unchanged. One of them is a lambda whose send has a side effect, so it still retries the send itself until it succeeds. I must keep that in mind, because a repeated successful send could post the same notification more than once. Today only the first true return stops the loop, and the shared helper has to keep that short-circuit.

The singleton reset code goes the same way. ReadingTests.setUp and ThirdPartyTestSupport.resetSingletons each loop over classes, look up the declared field "instance", make it accessible, and set it to null. I will move this into a varargs MiscTestSupport.reset(Class<?>...). Both callers then pass in their own class lists: AccountManager, QihooSsoHelper, DatabaseHelper and HistoryManager in one; WeChatManager, QqLogin and Tencent in the other. The methods already declare throws Exception, so a missing field still fails loudly with NoSuchFieldException. ReadingTests can drop its java.lang.reflect.Field import. ThirdPartyTestSupport may still need Field for other code, so I need to check before removing it there.

I am not adding new tests, because this is a refactor. The proof is that PushServiceTest and the suites that use the reset helpers behave as before. The notification title and the intent assertions should still pass, and the waits should still fail with an assertion when the condition never holds.